The shared string-helper class in com.huawei.fastapp is named StringUtils2. That name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to StringCheckUtils so callers can tell its purpose. Behaviour at every call site must stay the same.

In CSSImageFactory, create checks StringUtils2.isJsonObject(str). If that is true, the string goes to parser. Otherwise it is wrapped in a plain CSSImage. Many other classes lean on the same helper for isEmpty, isBlank, encode and normalizeText, including WebViewUtil, SystemPropertyUtil, HomeCountryUtils, OkHttpManager, ChannelParams and NormalCardBean. The problem is only the name, because "2" carries no meaning.

I prefer a straight rename over adding an alias or a deprecated forwarding class. A forwarder would keep the unclear name alive. So I rename the class and its private constructor, leave the method bodies alone, and update each import and qualified call. Here that means swapping the import and the isJsonObject call. Files that reach the class without an import are probably in the same package, and they still need checking so nothing is left unresolved. A compile of the whole project is the real test. Existing tests of isJsonObject-driven parsing, for example a JSON string versus a plain image URL, should pass unchanged.